On the main screen the bottom navigation bar and the toolbar treat the five tabs (movies, shows, watch list, watched, account) as ordinary screens: the bar is hidden on them and an Up arrow shows where none should. The tabs need to count as top-level again, so that the bar is shown on each one with no Up arrow. Tapping Up on a deeper screen should go back exactly once.

MainActivity builds its set of top-level destinations from R.id.homeFragment, favoriteFragment, messageFragment, settingFragment and blogFragment. The destination-changed listener shows binding.navigation for those same ids. The tabs the bar actually opens are R.id.movies, shows, watchList, watched and account, so probably none of them match. Every tab then falls to the other branches: the bar is hidden and the toolbar treats the tab as a child screen with an Up arrow. The fix is to use the real tab ids in both places. Keeping one list for both is better than leaving two copies that can drift apart again. In onOptionsItemSelected, android.R.id.home calls navigateUp() and then still falls through to super.onOptionsItemSelected. Returning the navigateUp result ends it there. The settings item, like any item other than android.R.id.home, keeps falling through to super, and its comment should say so.

Tests should move around the way a user does: tap each bar item in turn and check the right fragment opens, with no navigation icon on the toolbar and the bar still shown. Back from a film detail should return to the tab it was opened from. Leaving the shows tab and opening it again should still show its rows. ShowsFragment saves its scroll state in onDestroyView, and that probably needs a look, perhaps moving it to onPause. The entry-list tests should also reach their lists by tapping the tab and the account row, not by navigating directly.